Measurement types across the project use names that don't match the library's Measurement interface. The unit-converting value getter, the formatter and the water log's id accessor have drifted. Callers like the daily water log should use the interface's real names so everything links and behaves the same.

Today DailyWaterLog sums each WaterLog entry by calling getValueIn with the log's unit system. It computes the same value a second time beside the beverage multiplier, which it evaluates but does not apply. The per-beverage totals call getValueIn with the goal's unit system. VolumeMeasure and WeightMeasure are renaming that method to getValue(UnitSystem) and format to printValue, so the old calls here would stop resolving. The fix is a plain rename at every call site, with no change in behaviour. I am not touching the odd parts here, such as the total named in ml that is really in the log's unit system, or the multiplier call that has no effect.

The WaterLog comment also needs updating, since getValue() with no argument and getValue(UnitSystem) now share a name and the overloads must stay distinct. I should also check for other callers of getLogId, format and getValueIn. A test should confirm that the daily total and the per-beverage bars come out the same as before for mixed METRIC and imperial logs.